The Java restart path of app.settings5.SwitchInvoker's kind 0 calls AppUtils.AccountsContent with the device info settings model, an intent callback, the composer and a changed flag. AppUtils has no such member, so the build fails. The call needs to resolve so the project compiles again.

AppUtils is an object of @JvmStatic helpers; the member closest to the end is the mouseIcon getter. SwitchInvoker kind 0 is Java and calls AccountsContent(state, onIntent, composer, changed) as a static method. So I need a @JvmStatic function in AppUtils with exactly that shape. It takes the composer and the changed int as plain parameters, not through a @Composable annotation, so the JVM signature matches what the Java side passes. I make state a nullable app.settings5.DeviceInfoSettingsModel and onIntent a nullable Function1<*, *>, because a Java caller can hand in null and the callback's type arguments are unclear.

Nothing I can find shows what this screen should draw, and nothing appears to build kind 0, so the path is probably never reached. I could point it at an existing accounts screen, but I see none that takes this model. Rewriting the Java caller would hide the gap rather than describe it. An empty body that draws nothing, with UNUSED_PARAMETER suppressed and the guess stated in its doc comment, is the honest minimum. The neighbouring stubs added elsewhere, such as StateScreen and IconRoute, follow the same pattern. A test should pin down that the method compiles as a static member with this parameter order, and that calling it with null state and callback returns without touching the composer.